The segment start-time conversion in the HLS playlist parser carries a redundant cast, and lint or the compiler probably flags it as noise. It should be cleaned up so the conversion reads plainly, with identical start times for every segment.

When the parser builds each ad segment, it sets startTimeMs by dividing the playlist segment's startTimeUs by 1000L and then casting the result to long. If startTimeUs is an integer type, which it probably is and which I still need to confirm, the division by a long literal already produces a long. The cast then does nothing and only adds clutter next to the lines that really need casts. The durationMs line is different. It multiplies durationSeconds by 1000.0D, which is floating-point math, so its (long) truncation is needed and stays. The same holds for the (int) cast on estimatedSize.

Dropping the cast leaves the behaviour unchanged. Integer division truncates toward zero with or without it, so fractional milliseconds are discarded as before, and negative or zero start times come out the same. Other cleanups of the same kind probably go along with this one. A test should feed segments with start times that are not whole milliseconds, for example a few microseconds past a millisecond boundary. It should assert that startTimeMs matches the truncated value the parser produced before.